SimilarSearchFragment no longer compiles against the reworked list-fragment base and the related APIs. The base class now exposes the swipe-refresh layout through a function, no longer declares refreshEnabled as overridable, types its list items by the adapter's item type, and uses a non-generic DaoListManager. The question detail screen's intent factory has been renamed. The fragment needs updating so the similar-question search screen builds and behaves as before.

Today SimilarSearchFragment extends InjectedFragment with QuestionItemAdapter.Item as its item type. It overrides swipeRefreshLayout and refreshEnabled as properties and returns DaoListManager<*> from createListAdapter. When a search result is picked, it opens the detail screen through QuestionDetailActivity.newIntent. Judging from the other fragments being moved to the same style, the shared list accessors are shifting from properties to functions while screenName moves the other way, DaoListManager is losing its type parameter, and intent factories such as PodcastActivity's are being renamed to createIntent while LannoVelActivity's move to new...Intent names. Every one of those signatures breaks this class. The least invasive fix is to follow the new shapes exactly. I'll switch the generic argument to QuestionItemAdapter.ItemType, turn the swipe layout into a getSwipeRefreshLayout() override that still returns binding?.swipeRefreshLayout, and drop the override modifier from refreshEnabled while keeping it true.

I still need to check what the base now uses to decide whether refresh is enabled. If nothing reads this field, pull-to-refresh could silently change, so I'll confirm that against InjectedFragment. The isHandle guard stays, so the detail screen still opens only once per result, and searchEnabled is untouched. A test should confirm that selecting a result launches QuestionDetailActivity once with the right questionId, that a repeated or null result does nothing, and that swipe refresh still works.